When the app goes to the background while the home screen is showing, nothing locks it, even with the app lock on. The Bluetooth scan also ignores the activity being stopped and started. The home screen should stop and resume scanning with the activity, and lock the app on stop when the lock is enabled.

Today the home composition runs a one-shot launched effect when the loading screen enters, then goes straight to reading the pager index. Nothing ties the activity's lifecycle to the scanner or the lock. The only thing that drove the lock on stop was a test that called a lifecycle adapter's onStateChanged by hand, so the real app never saw it. I'll register the observer from the home's composition with a disposable effect keyed on the activity. It is built as DispatchingLambda case 3 over the activity and BleScanner.Companion.from(this), so the observer probably gets removed when the effect is disposed.

A launched effect is the wrong choice here. An observer needs a matching removal, and a disposable effect gives us that. The test should stop using the adapter directly. It should drive a real controller.stop(), check that readOnlyLockState turns true, then start and resume the activity and unlock through the overlay.